The test suites for order, account, study and start each keep their own copies of the same screen helpers (clicking, typing, reading text, following an intent, posting a request). These copies can drift apart and make new tests harder to write. All tests should share a single set of these helpers.

Right now the online-payment test (PayOnlineTest) imports click from the order package's Orders class and fills in the phone field with Orders.type. The same helpers also exist on Ui in account, on Study in study and on Launch in start. They probably do the same thing in each place, but nothing guarantees that. I want one home for them, so I'm putting them on TestSupport. The order tests already call it for signIn and waitFor. The other option would be to make one of the package helpers canonical, but that would pull order tests into depending on account internals, or the reverse.

In this file only two things change: the static import of click and the type call, which now goes through TestSupport. The other suites need the same switch, including the Ui.post calls in the register and reset tests. Domain helpers like Orders.confirm, submit, order and open, plus Study.await, stay where they are. After that, the duplicated helpers on Orders, Ui, Study and Launch probably need a look so they can be removed. The existing tests are the check here: they should behave the same after the move.